Several bottom sheets, including the asset filter selection sheet, configure their behaviour with bare numbers such as 3 or -1. Nobody can tell what these mean without looking up the Material library. The values should read as the library's named meanings, and how the sheets behave must stay exactly the same.

In `setupBottomSheet`, the filter selection sheet calls `setPeekHeight(3)` and then `setDraggable(false)`. Despite the helper's name, 3 is not a pixel height. It matches the value of the Material `BottomSheetBehavior.STATE_EXPANDED` constant, so the base helper probably treats its argument as a state-like value; I still need to check how it does that. Sibling sheets use the same 3, `setPeekHeight(4)` and direct `setPeekHeight(-1)` or `setState(3)` calls.

I'll use the library's own constants: `STATE_EXPANDED` here, `STATE_COLLAPSED` for 4, and `PEEK_HEIGHT_AUTO` for -1. That is better than adding a private constant in the base fragment, because the library already names these values. Each file needs the `BottomSheetBehavior` import. The integer values are identical, so behaviour should not change. A check should confirm the sheet still opens at the same size as before and still cannot be dragged.